Two tests in the edit-event activity test class each build an event row by hand. They set the same five columns the same way: the calendar id, a title, a start at START, an end one HOUR later and a UTC timezone. They differ only in the calendar, the title and a few extra columns. Each new test that needs a one-hour event would copy the same block again. The tests should say only what makes their event special, and the common one-hour setup should be written once. The rows written to the provider and what the tests check must stay the same.

Today `editedTitleChangesTheRow` fills a ContentValues with calendar_id, title, dtstart (START), dtend (START + HOUR) and eventTimezone "UTC", adds hasAlarm, and inserts it into CalendarContract.Events through the resolver. The availability/access test builds a Google calendar with access level 700 and then repeats the same five puts with a different calendar and title, adds availability and accessLevel, and inserts. The repeated part hides what each test is really about, which is the alarm in one test and the availability and access in the other.

I'll add a private helper that takes the calendar id, the title and a ContentValues already holding the test-specific columns. It puts the common fields into it, inserts it and returns the Uri. I pass the extras in rather than returning a ContentValues for the caller to finish, because the insert has to happen after everything is set. Passing the map in keeps it to one call, and the reminder insert in the first test can still use the returned Uri via ContentUris.parseId. Because the helper writes the shared columns after the caller's extras, a caller that also set, say, dtstart would have it overwritten. Neither test does that today, and the doc comment describes the extras as columns besides the common ones. This follows the same tidy-up that `openInvitation` brings to the meeting invitation tests.

Nothing else in the class needs to change. The `events()` query still reads title, dtstart, dtend and calendar_id. The existing assertions should pass unchanged, because the inserted rows keep the same values in the same columns. Running the suite is the check, and no new test is needed.